When the LDAP identity store is reconfigured at runtime, removing an attribute key from the configuration does not restore that attribute's default. For example, if FIRST_NAME_ATTRIBUTE was set to "cn" and is then removed before reInitialize, the provider keeps using "cn" instead of going back to "givenname". The same stale carry-over affects the last name, email, common id, challenge question and answer, user id, password and NATIVE settings. A missing key should always mean the documented default, so the result of a reload depends only on the current configuration and not on earlier ones.

Right now each of these attribute assignments in IDSLDAPConfigurator passes the field's own current static value as the fallback to ConfigUtil.getSingleValueParameter, or to getSingleObjectValueParameter for NATIVE. The existing comment says so: on first use that is the class default, but after that it is whatever the previous call configured. So configuration works on a fresh start, while a reload after a key is deleted quietly keeps the old value. userId_attr is the odd case. It reads the same USER_NAME_ATTRIBUTE key as userLoginAttr, but userLoginAttr falls back to "uid" and userId_attr falls back to its own value, so the two can drift apart after a reload.

The fix is to pass literal defaults instead of the fields. Those are "givenname", "sn", "mail", "uid" for commonid, "" for both challenge attributes, "uid" for the user id, "userPassword" for the password, and true for NATIVE. Resetting the fields before reading would also work, but it duplicates state and is easy to get wrong in a static configurator. Literal fallbacks make each call stand on its own. I still need to check that these literals match the fields' declared initial values, so behaviour on first use doesn't change. USER_SCHEMA already falls back to "" rather than its field's "NONE", and its comment explains why the outcome is the same, so it stays as it is.

NATIVE is read through getSingleObjectValueParameter and cast to Boolean. Passing true means autoboxing gives a Boolean default, so the cast still works when the key is absent. If the key is present with a non-Boolean value, the cast fails the same way it does today.

The test should show that a removed key really goes back to its default after reInitialize. In the store-jobs test I'll set FIRST_NAME_ATTRIBUTE to "cn" together with the existing USER_NAME_ATTRIBUTE and SUPPLEMENTARY_RETURN_ATTRIBUTES changes. Then I'll assert that the second return attribute is "cn". Next I'll remove the key, reinitialize, and assert it is "givenname" again. That works on the assumption that the first name sits at index 1 of getReturnAttributes, which I should confirm where that array is built.